In ViewerStateMachine, the block that logs the live viewer end-screen impression puts its values in locals called string, string2 and string3. From those names you cannot tell which value goes into m_pk, a_pk or viewer_session_id. The locals should say what they hold, so the mapping can be checked at a glance and the logging can be maintained without mistakes.

Right now, when the broadcast ends, the handler marks it stopped and shows the ended state. It then copies the broadcast's mediaId, the owner's pk and the controller's sourceTag into three generically named String locals. It chains them into the ig_live_viewer_end_screen_impression event as m_pk, a_pk and viewer_session_id. The code works, but anyone checking that the media id really lands in m_pk has to trace each stringN back to its assignment. I will rename the locals to mediaId, ownerPk and sourceTag, named after the fields they come from. The event keys, the order of the calls and the logger call all stay as they are. Related files get the same kind of cleanup, for example the parameter names in FlowEventBuilder and PromotionLauncher.

Behaviour must not change, so this is only a rename. I could inline the field reads straight into the put calls, but keeping named locals keeps the chain readable. I need to check that the new names do not shadow anything else in that method's scope. A test should assert that the logged event still carries m_pk, a_pk and viewer_session_id with the same values as before.